The analytics event builders use cryptic method names, W for adding a field and mB for finishing the event. That makes every tracking call hard to read and review. Each call site should use clear names for adding a field and building the event. The events sent must not change.

The exposure tag in this wrapper builds a ModuleViewEvent for "30669" with action 5. It attaches feed_id, content_type, content_id, click_position and feed_source through repeated W calls, then finishes with mB. The values are the item's request_id, the case label, feedId, the adapter position and "home/page/case". Nothing about these names says "add a parameter" or "produce the event." The same pattern runs through the other event types too, including ModuleClickEvent, SearchEvent and EventTracker.

I'm renaming the builder methods themselves to put and build instead of wrapping them in aliases, because a second set of names would leave two vocabularies in use. That means every caller has to move in the same step, including the view, click and search events and the ones ending in post, or the build breaks. The keys, values and event IDs stay exactly as they are. A test should check that the event built here still carries those five fields with the same values.